On the custom plan item screen, a conflict on the main drug gets recorded but no conflict indicator appears. Tapping plus or minus on an assist medicine row can crash or change the wrong row's count when the list is scrolled. Both should behave correctly.

When the conflict check comes back, `isAdjustConflict[0]` is written into `mainMedicineAdapter.data[0].details.conflict`. Slot 0 is the main drug, because initConflict puts its id first. Nothing on screen changes, so the user never sees the conflict. I'll set `binding.imgConflict` to visible when that flag is true. I won't hide it in the false branch, because other code may control that icon, and it still needs a look to confirm nothing else resets it. A test should check that the icon shows when the first conflict entry is true.

The assist list's child-click handler gets the row view with `binding.rvAssist.getChildAt(position)`. That confuses the adapter position with the index among the children currently laid out. Once the list scrolls or recycles views, `getChildAt` returns a different row or null, so `tv_num` is wrong or the code crashes. Asking the layout manager with `findViewByPosition(position)` maps the adapter position correctly. If it returns null, I'll return early instead of dereferencing. A test should scroll the list and tap plus or minus on a lower row, then check that the right `tv_num` changes.